On the home feed, if loading the next page fails (network error, or a response that cannot be handled), infinite scroll stops working. The footer stays stuck in its loading state, and the page counter has already moved forward, so that page is skipped or never requested again. After a failure, scrolling to the bottom should retry the same page.

Right now the failure callback only stops the refresh spinner. When a load-more fails, pageNo has already been incremented for the request, and the footer is left in Loading. onBottom's guard refuses to start another request while the footer is Loading, so pagination is dead until a pull-to-refresh. The same happens when the success path throws: the empty catch swallows the exception, and the footer never returns to Normal. One likely trigger is listData being null, because mCurrentCount += listData.size() would throw.

For the fix, when !isRefresh I undo the increment with pageNo-- and set the footer back to LoadingFooter.State.Normal, in both the failure callback and the catch. I also guard the count update against a null listData. I don't roll back on refresh, since onRefresh resets the paging state itself. Tests should check that a failed page-2 load leaves pageNo unchanged, puts the footer back to Normal, and that the next scroll requests page 2 again.